The tree-felling animation tasks use unclear local names. In runRocket the spawn location is called `blocs`. runFall calls its direction vector `run`, and TreeHolder has `up_up` for a single block above the origin. These names slow down anyone reading or changing the animation code. Give them descriptive names while keeping behaviour exactly as it is.

In runRocket, both the log loop over TreeHolder.brokedWoods and the leaf loop over TreeHolder.brokedLeafs take each block's location into a local named `blocs`. They then pass it to spawnFallingBlock together with the block data. The name reads like a plural or a typo and hides that it is one block's location. I am renaming it to `blockLoc` in both loops. Each loop's variable is scoped to that loop, so the two renames cannot clash, and the drop-item, invulnerability and gravity settings stay as they are.

The same kind of cleanup belongs in the sibling classes. In runFall, `run` is the look direction, normalized and then with its Y part set to zero, and it shares its name with the method `run()` in a confusing way, so it becomes `direction` everywhere it is used. In TreeHolder, `up_up` is only one step up, so it becomes `up`. This is a pure rename, and no new test is needed. The check is that the code compiles and the animations spawn and move as before.